The phone-pay dialog misbehaves in two ways. If the server reply reports success but then fails to parse, it still starts the resend countdown even though no trade number was kept. Its countdown also keeps running after the dialog closes. Instead, a failed request should leave the button ready for a retry, and closing the dialog should stop the countdown.

Today the response handler reads IsSuccess into mIsSuccess before it does the rest of the parsing. If anything throws after that, for example when parsing Data fails, the catch block only logs and shows the "发生异常，请重试" toast. The finally block then sees mIsSuccess still true and posts the countdown start through mHandlerSafe, so the user waits out a timer for a trade that mStrTradeNo may not hold. Clearing mIsSuccess in the catch block is the smallest fix. It lets the finally block take its non-success path, which probably restores the button. It also keeps the handler-driven creation of MyCaptchaTimer untouched. I'll check that the non-success path really resets the button as I expect.

Separately, nothing stops mMyCountTime when the dialog goes away, so its ticks can touch views after dismissal. I'll override onStop, which runs however the dialog is closed, and there cancel the timer and set isTimerStart to false so a reopened dialog starts clean. The null check covers a dialog that never started a countdown. Tests should pin down two things. First, a success reply with a bad Data payload starts no countdown and leaves the button usable. Second, dismissing mid-countdown cancels the timer and clears isTimerStart.